Several screen tests each carry their own private copy of the same two helpers: one reads the text of a TextView by id, and one lays out a RecyclerView and returns the view of a row at a given position. The copies have already drifted, for example in the height they lay the list out at. The shared screen-reading support class used by the start and main-screen tests should also serve these tests, so that every test reads texts and rows the same way. Behaviour of the tests themselves should stay unchanged.

In the product detail test, a private static text(View, int) casts the view found by id to TextView and returns its text as a String. Every assertion on the product name, price, dropped price and merchant goes through it. So do the waitFor conditions that poll for the name to appear and for the buy-now label to read "已售罄". MyCommentActivityTest has the same text helper plus a row helper that measures the list at 480 by 3000, lays it out and returns findViewHolderForAdapterPosition(position).itemView. QRorderActitvityTest repeats that row helper. DesShopEvaluateActivityTest inlines the same steps at 480 by 2000. Screens already holds the texts and list-reading helpers for the start and main-screen tests, and it has a layOut routine, so that class is the natural home for public text and row helpers.

I could leave text local to this file, since it is only one line. But the point is one way of reading screens, and several tests already need the identical cast. So I am dropping the local copy and the now-unused TextView import, and calling Screens.text everywhere, including inside the waitFor lambdas. Because this test lives in the produtdeatail subpackage, it needs an import of com.garlavio.haihang.bazaar.Screens. Screens' class comment should widen from the start and main-screen tests to all tests reading texts, list rows and dialogs. DesShopEvaluateActivityTest keeps its own row(page) wrapper, but it becomes a call to Screens.row at position 0.

One edge case deserves a look. Screens.row relies on layOut instead of a fixed 480-wide box, and the old copies used heights of 3000 and 2000. If layOut sizes the list smaller than those, a requested row might not get a view holder, and itemView would throw. I still need to confirm that layOut really lays the list out in full, as the new doc comment says. The existing assertions are what should pin this down: the product fields, the two comments, the sold-out state, and the row contents in the comment, QR order and evaluation tests should all pass as before.